The config object import code still casts list elements to Element even though XMLHelper.getChildElementByName already returns an ArrayList<Element>. These casts are redundant and add noise and compiler or IDE warnings across many classes. They should be removed everywhere so the code reads cleanly, with no change in behavior.

In MacOpBlockedDeviceList's import logic, v comes from XMLHelper.getChildElementByName. In the sibling classes that same call is assigned to ArrayList<Element>, so v.get(i) is probably already typed as Element. Even so, the loop that builds ExtendedOpDevice objects and the loop over ObsoleteItem children both cast each entry with (Element). I still need to confirm how v is declared here. If it is a raw list, dropping the cast would stop the code compiling, and the declaration would need the generic type too. Removing the casts changes nothing at runtime: document order, the readonly check in addExtendedOpDevice, and the DeletedI/DeletedT validation all stay as they are.

The same cleanup applies to the other config classes. They have the same (Element) casts, plus casts on children.get(...) to ChildGroup and getObsoleteItem(i) to ObsoleteItem where the return type already fits. Since nothing functional changes, the existing import tests are the real check. They should still pass: import ExtendedOpDevice children in order, and reject an ObsoleteItem that has no DeletedI.